When no transfer task is running, network broadcasts are ignored completely. The cached connection state and network type go stale, so a task started later can see the wrong connectivity. The state should always follow the latest broadcast, with listeners still notified only while tasks are running. Notifying listeners should also hold up if the listener list changes while callbacks are being delivered.

Right now `onReceive` checks `TransferManager.getInstance().getRunningTasks()` before anything else and returns if the result is null or empty. That means `sNetworkConnected` and `sNetType` are only updated while tasks exist. The code comment already admits this: broadcasts that arrive while idle are dropped and the earlier values stay. Anything that reads `isNetworkConnected()` after an idle period, such as a newly started task deciding whether to proceed, can therefore act on stale state. I'll move the running-task check so it comes after the state update and before `notifyListeners()`. The static fields then always reflect the last broadcast, while listener callbacks stay gated on running tasks as before. The null-intent and null-action guard stays as it is.

In `notifyListeners`, the loop reads `sListeners.size()` once and indexes into the live list. If a callback registers or unregisters a listener, the indexes shift. A removal could then skip an entry or run past the end. Iterating over an `ArrayList` copy taken before the loop avoids both problems without touching how registration works. Null entries are still skipped.

A test should cover three cases. A disconnect broadcast with no running tasks should still flip `isNetworkConnected()` and fire no listener. With tasks present, listeners should be notified. A listener that unregisters itself during the callback should not break delivery to the others.